The Epoxy models for dashboard and timeline items take their expand and edit relays as an unclear type `k.o.b.c`. Callers cannot tell that they should pass an RxRelay publish relay. The setters should accept a real, readable relay type, consistent with the Kotlin model base, so the code reads clearly and type-checks.

Right now `DashboardActivityItemEpoxyModel.expandRelay` and `editRelay` take `c<ExpandRelay>` and `c<EditRelay>`, imported from `k.o.b.c`. What that type is, is unclear. The Kotlin base `TimelineItemModel` declares its `@EpoxyAttribute` fields with the same opaque type. The models are used with `subscribeBy` from RxJava 3, so these fields are probably meant to be RxRelay3 `PublishRelay`s. I'll replace the import with `com.jakewharton.rxrelay3.PublishRelay` and change both setter signatures. Each setter keeps calling `onMutation()` before it assigns and still returns `this`, so the guard against mutating an already added model behaves the same.

I'm changing the type rather than adding an alias, because the field declarations in the parent model must match exactly. Otherwise the assignments won't compile. So the base model, the sibling timeline models and every builder interface that declares a relay setter (friend, prize, badge, search and the others) need the same change. Anything that still imports the old type needs a look. A compile of all model builders is the main check. A test could bind a model with a `PublishRelay` and assert that emissions reach a subscriber.